The list fragments and all the view holders constrain or extend an unclear base type, u2_2, from a vellalor.recyclerview.widget package. They should use the standard AndroidX RecyclerView view holder, so these classes plug into ordinary RecyclerView adapters and match the androidx imports the code already uses.

GridRecyclerFragment declares its type parameter as V extends u2_2 and passes it on to ArtworkListFragment, which carries the same bound. RecyclerListFragment does the same. Every holder class, from EmptyViewHolder to NoticeViewHolder, extends u2_2. Meanwhile ArtworkListFragment already imports androidx.recyclerview.widget.StaggeredGridLayoutManager, so the code mixes two RecyclerView families. That probably leaves adapters typed against one and holders against the other. The fix is to rebase everything on RecyclerView.ViewHolder. The grid fragment only needs its import and generic bound changed, and its ExGridLayoutManager field stays as it is.

This has to land in one step across ArtworkListFragment, both subclasses and all the holders. A partial switch breaks the generic bound chain, because a subclass bound must satisfy the superclass bound. Holder constructors call super(view), which fits RecyclerView.ViewHolder. ExRecyclerView, ExGridLayoutManager and the adapters still need checking to confirm they are androidx-based. ChallengeSpanSizeLookup also needs a look to confirm it is an androidx span lookup. A compile of the whole module is the main check. A small test that binds a grid fragment with an androidx adapter would pin the behaviour down.